Opening a title from the home feed (for example "Star Wardens") shows its detail page, but Play there should work like everywhere else. After the "Open Ad" prompt is passed, the player should open with the item's title and its stream from the start, and the title should be recorded in watch history. Without this, home-feed viewers cannot watch what they find, and their history stays incomplete.

The home feed test today opens "Star Wardens" from the feed and checks the detail screen ("Home" visible, "Top Rated Movies" gone). Then one back press returns it to the feed. It never exercises Play from that entry point. The home-feed path probably builds the detail view from feed data that differs from other screens. So the item's id or title may not reach the player or the history repository. I still need to look at how the feed hands items to the detail screen and make sure Play goes through the same prompt-then-player flow as the other entry points, rather than adding a separate code path for the feed.

The test should pin down four things. Tapping "Play" raises the prompt dialog. Because that dialog lives in its own window, I reach it through ShadowDialog.getLatestDialog() rather than the activity's view tree. Tapping "Open Ad" opens the player, which should render the title together with the backend URL ending in media/103#t=0, meaning a fresh start position. Finally, WatchHistoryRepository's first entry should carry the title "Star Wardens". Since the player adds a screen to the stack, the test needs two back presses before "Top Rated Movies" shows again.